The update-prompt code in MainActivity holds the shared "already handled" flags for its obligatory and optional dialogs in variables called dismissIsCallActionDone and dismissIsNotCallActionDone. These names are hard to read, and the "Not" in the second one suggests it is the negation of the first. In fact it is a separate flag used by the "later" path. Anyone touching the dialog listeners has to work out from the wiring what each flag means. The flags should have names that say plainly which user action each one records, with no change in behaviour.

In the update-check method, each branch creates one-element boolean arrays so several listeners can share a mutable flag. In the obligatory branch, a single array goes to both UpdateConfirmListener and UpdateDismissListener. In the optional branch, one array goes to UpdateNowListener and another to LateUpdateListener. UpdateDialogDismissListener receives both. That suggests the dismiss handler probably checks which button, if any, already dealt with the dialog. The names dismissIsCallActionDone and dismissIsNotCallActionDone hide this. The second one reads as the opposite of the first, when it really marks the "later" choice.

I'm renaming the first flag to updateHandled in both branches, since in each it is shared by the positive "update" listener. I'm renaming the second to lateHandled, since it belongs to the negative "later" button. I'm keeping the arrays and the constructor arguments exactly as they are. Replacing the arrays with an AtomicBoolean or a small state object was an option, but it would change the listener constructors for no gain. The existing comment already explains why arrays are used. The dismiss listener's argument order stays lateHandled first, then updateHandled, matching the current order so no parameter is swapped. I still need to check that UpdateDialogDismissListener's own parameter names agree, and the other listener classes, so their fields read the same way.

These are local variables, so nothing outside this method refers to them. Behaviour is unchanged: the early return when remoteConfig is null, the cancelable settings, and the five-minute suppression all stay as they are. A test, if any, should check that choosing "later" and then dismissing the dialog triggers only the late path, and that choosing "update" and then dismissing does not trigger the late path.